The job that shows an already-cached ad is still tied to the old ad-manager interface, while its sibling coroutine is moving to the banner package's AdNetworkLoader. It should work against the same loader and take and show cached ads the same way. A failed load should report the ad network's name rather than a numeric ad index, so that failures can be attributed to a network.

Right now ShowCachedAdJob calls adManager.awaitCachedAd(8). The existing comment reads that as a wait of up to 8, though the unit is not stated. The job treats a result whose inner loadedAd is null as a miss. On a hit it logs "showAd cache1" and calls showLoadedAd with baseLoadedAd, keyScreen, adNetworkName and adListener. On a miss it reports the original request error through onAdLoadFail, passing screen and adManager.adIndex, and then logs "showAd not valid Ad1". ShowCachedAdCoroutine is switching to AdNetworkLoader, using takeAd(8), showAdWithAdObject and adNetwork.value. This job should use the same vocabulary so the two paths stay in step. That means calling takeAd(8), which picks the best cached ad younger than 8 hours, and calling showAdWithAdObject with adReady, screen, scriptName and showAdListener.

I keep the null-inner-ad check. I also keep reporting the original error rather than a cache-miss error, and both log strings stay the same. One semantic change is that the failure now carries adNetwork.value instead of adIndex. The type of adManager, which is declared outside this hunk, probably needs to become AdNetworkLoader as well; I still need to check that. A test should pin down three things. A hit must call showAdWithAdObject with the screen and the network name. A null inner ad must fall through to onAdLoadFail. That failure must pass the original error, the screen and adNetwork.value, with no show attempted.